The main menu canvas no longer lines up with the classes it talks to. It still calls the saved-level store, the midlet, the ad helper and the level-select screen by names that the rest of the game is moving away from; the game canvas already reads and writes the stored level through readLevel and writeLevel. So the menu keeps the project from building. I want the menu to use the current names and keep its behaviour. Resume, level select, "new game" wiping progress, the ads entry, help and the completed-game submenu should all work as before.

Today MenuCanvas reaches into several collaborators. It calls dbHandler.load() before reading DBHandler.level, in loadSavedGame, showLevelSelect and the Resume branch. It calls dbHandler.clearLevels(0) to wipe progress before level one, both from the confirm dialog's "Yes" and from the path that runs when no level is stored. It sets gameScreen.menuCanvas.gameCompleted when the saved level is 5. It sets levelScreen.progressFlag to 0 or 1. It shows help through midlet.showScreen. The ads menu items call removeAds, twice statically on StartMidlet and twice through the midlet instance. The game canvas in the same project is already moving to dbHandler.readLevel() and dbHandler.writeLevel(level), and to MenuCanvas statics for the font and saved level. The menu is the side still using the old vocabulary, and I need to bring it over.

The store calls map directly. load becomes readLevel, and clearLevels(0) becomes writeLevel(0). Writing level 0 is exactly what "no saved progress" means everywhere else in this class. showLevelSelect and the delete path both test DBHandler.level == 0 to decide there is nothing to resume. So I'm not changing meaning, only which method expresses it. I'll keep the "all level stored are deleted" print and the levelOne/startGame sequence after it unchanged.

The completed-game flag is now returnToMenu. The logic stays as it is: loadSavedGame sets it true when savedLevel is 5 and false otherwise. The "No" branch of the confirm dialog reads it to decide whether to rebuild the submenu with Resume hidden. I'm updating the read and both writes together so they can't drift. On the level screen, progressFlag becomes currentIndex. I'm rewording the comment to say what the value is: index 0 is the lock image, shown only when no level is saved. Otherwise the screen starts at 1.

For ads, every removeAds call becomes reloadAds. There are four call sites across the two menu layouts. Two go through StartMidlet statically and two through splashScreen.midlet. I'll keep each call site's form as is rather than unify them. If reloadAds is static, the instance calls still compile, so this probably needs no further restructuring, but I still need to check how reloadAds is actually declared. One comment still reads "Add Remove", and the menu label probably still says remove ads. Whether the user-facing text should change is a separate question I'd want to check against the menu strings. Help display switches from showScreen to show with the same infoScreen argument.

The rest is left alone: the menu index logic, the selectedItem numbering, AdManager.setTopVisible calls and the savedLevel checks against 5 and 0. Beyond this file, the level screen, the midlet and the store have to actually expose readLevel, writeLevel, currentIndex, show and reloadAds. Whether each of them already does still needs a look. Any other class still calling load, clearLevels, gameCompleted or progressFlag has to move at the same time.

For tests I'd pin down behaviour, not names. With the store at 0, opening level select should leave currentIndex at 0, and with a saved level it should be 1. Loading a save at level 5 should set returnToMenu and leave Resume unavailable, while a level between 1 and 4 should offer Resume. Choosing "Yes" on the new-game confirmation, or starting with nothing saved, should leave the store reading 0 afterwards. Choosing "No" after a completed game should rebuild the submenu without Resume.